The DiaryEntry accessor getCombinedIntervals is misleadingly named. It returns the detected heartbeat peak times, not intervals, so every caller has to take differences to get RR intervals. The name should say what the method returns, so callers and readers stop mistaking the result for intervals.

Today getCombinedIntervals simply returns SignalProcessor.detectPeakTimes(ibiValues, ibiTimes, false). Its callers already treat the result as timestamps. FragmentHRV, FragmentRespiration, FragmentAnalysis, DiaryDetailLoader and the MeasurementTest assertions all pass it through HrvUtils.differences. CardioStatistic stores it in dataSet.series. Local names such as bpi, combinedIntervals and correctedRRIntervals carry the wrong idea further, and DiaryDetailLoader already calls its variable peakTimes. I rename the method to getPeakTimes and leave its body and null behaviour unchanged.

I prefer a plain rename over keeping the old name as a deprecated alias, because every caller is inside the project. The comment in setIbiSeries that lists the null-passing methods needs updating, as does the FragmentAnalysis javadoc. The caller locals become peakTimes as well. Behaviour does not change, so the existing MeasurementTest checks on difference lengths, 20 and 68, should pass unchanged once they call the new name.